Several local names and parameters are vague and make the code harder to follow. In the theme upload screen, the two disabled upload buttons are just "button1" and "button2". In the background proxy, the stored theme is called "colors", and the ViewStub id parameter is called "layoutId". Each name should say what the thing actually is, with no change in behaviour.

In ThemeUploadActivity's click handling, both upload buttons are disabled first so that a second tap cannot start a second upload. The locals are named button1 and button2, and I have to check the ids to tell which is private and which is public. I'll rename them privateUploadButton and publicUploadButton to match buttonPrivateUpload and buttonPublicUpload. The lookups, the setEnabled(false) calls and the toast that follows stay the same.

The same kind of cleanup applies to BackgroundViewProxy. Its field colors holds a KeyboardTheme and is set from setBackground's theme parameter, so naming it theme matches both. attachToView and attachToActivity take an id that they pass to findViewById and then cast to ViewStub, so stubId describes it better than layoutId. Any other reads of colors inside that class, and possibly package-level ones, need updating too; I still need to search for them. Since this is a pure rename, compiling is the main check. Existing behaviour tests, such as the buttons being disabled after a tap, should pass unchanged.